The app's settings have an API log option, and ViewLogActivity is supposed to list recent API calls. Nothing is recorded today, so the screen stays empty even with the option on. When logging is enabled, every HTTP call should show up there with its path, status code and the start of its response body, so support can diagnose problems on a device.

NetworkModule builds the one OkHttpClient that every Retrofit API shares. It sets a cache and 30-second connect and read timeouts, and it has no interceptors. No request ever reaches SystemConfig's log, so the setting does nothing. The simplest single place to capture every call is an application interceptor on that shared client. Instrumenting each API would miss calls and repeat code. After chain.proceed, I check SystemConfig.INSTANCE.getApiLog() == 1. If it is on, I build a LocalLogModel from the request's encoded path, the response code as a string, and response.peekBody(2048).

peekBody matters here. It copies at most 2048 bytes without consuming the body, so Retrofit can still parse it. A large payload is cut short in the log rather than loaded whole. Interceptors run on OkHttp's worker threads, while the log is probably read by UI code, so I post addLog to the main looper instead of changing it from the background.

A test should pin down three things. With logging off, nothing is added. With it on, exactly one entry is added per call. The response the caller receives still has its full body.